The generated view-binding classes look up each child view through a helper on ViewBindings whose name is just `a`, called as `a(id, rootView)`. Nobody reading these classes can tell what the call does without opening the helper. The call also differs from the usual root-then-id shape of a child-view lookup. These bindings are read and maintained by hand, so the lookups should use the clearly named child-view helper with the root first and the id second. Binding behaviour must not change: views found, casts, and the missing-view failure stay as they are.

Today, inside a labelled `missingId` block, `bind` works through a fixed sequence for each view. It stores the resource constant in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's declared type, and does `break missingId` if the result is null. Because `id` is assigned before every lookup, a break leaves it holding the first id that could not be found, and the error path after the block reports that id. The `top_layout` include is fetched as a plain `View` and then passed to `BaseTopLayoutBinding.bind`. That method knows the inner types of the include.

The trouble is readability. The name `a` is unclear and says nothing about intent. The argument order (id, then root) is the reverse of how a "find child in root" lookup normally reads. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and the root-first order matches its meaning. Before I switch, I still need to confirm that `ViewBindings` exposes `findChildViewById` taking a `View` and then an `int`, and that it returns the same result `a` does for the same inputs. The whole change assumes the two are the same lookup under different names.

I could leave `a` in place and add a comment on each call. I could also add a private local wrapper inside each binding class. Both choices keep the unclear name in the code and add noise to classes that are already long and repetitive. Calling the descriptive helper directly keeps each lookup to one line, with the same structure as now. So the only change is the method name and the argument order, applied the same way at every site.

The risk I care most about is getting the argument order wrong. Here the types protect me. `rootView` is a `View` and `id` is an `int`, so a call with the arguments swapped will not compile. The casts stay where they are, before the null check. That means a view that exists under an id but has a different class still throws ClassCastException instead of taking the missing-view path, and the comments in the sibling bindings already describe that behaviour. The `(View)` cast on `topLayout`, the order of the lookups, and the `BaseTopLayoutBinding.bind(topLayout)` call on the include all stay exactly as they are. So the first-missing-id reporting does not change either.

This file is one of many. The sibling bindings need the same rewrite: ActivityPublishExpertTipBinding, ActivityExpertPackageBinding and ActivityPlayerTipBinding, plus other binding classes in the project. Each has the same pattern across different sets of views. I should search the whole project for every remaining `ViewBindings.a(` call so no binding is left on the old name. I also need to check whether anything outside the bindings calls `a`, because only then would it be safe to think about removing `a` later.

A test should inflate the layout for this binding, call `bind`, and check that every field is non-null and has the expected type, including the included top-layout binding. A second case should remove one of the required ids from a test layout. The test should then check that binding fails on the missing-view path and reports that id as the first missing one, not a later one. A third case, putting a view of the wrong class under an id, should confirm that the cast still throws ClassCastException before the null check runs.